The filter class in imagefilter.core is named BitmapLoader, but it loads no bitmaps. It builds the GPUImage filter for a FilterType and renders bitmaps through it. The name misleads readers of every caller. It should get a name that says it is a filter factory, with no change in behavior.

Today the FilterDispatcher worker casts the item to FilterItem and calls BitmapLoader.create(context, filterItem.getFilterType()) to get an IntensityFilter. It then runs BitmapLoader.apply on the source bitmap, releases the filter and posts the result to the Handler. The class's own doc already calls it "the filter factory", so only the name is wrong. I could leave a thin BitmapLoader that delegates to the new class. That would keep two names for one thing, and every caller is inside the project, so a clean rename is simpler. This file only needs its import and its create, apply and release calls renamed. The call sequence stays exactly as it is.

The rename also reaches every other user. OverlayFragment refers to the class by its fully qualified name, so it needs the change too. So do FilterAsyncTask, ImageFilter (its comments as well), ReleasingCallback, FilterLoader and its doc, and FilterLoaderTest. The test's assertions stay the same. Passing the existing tests and getting a clean compile with no BitmapLoader references left is the check that matters here.